The feedback upload in AdviceActivity is wired to the request pipeline through unreadable one-letter calls. It uses d, b and a on the observable, f.q.a_2.d() and a_2.b() as schedulers, and d_2 as the observer type. Nobody can tell which call retries, which picks the thread and which subscribes. I want the feedback submission to read as ordinary RxJava and keep its current behaviour, consistent with the other network calls in the app.

Right now uploadUserSuggest builds a FeedBackReq from the three base64 images and the content and phone fields, then chains calls with opaque names. First comes .d(new RetryWithDelay(...)), then .b(f.q.a_2.d()), then .a(a_2.b()), and finally .a(new d_2<BaseResponse<Object>>() {...}), whose onNext clears the uploading flag. The intent is probably retry, subscribe on an IO thread, observe on the main thread, then subscribe with an observer. But none of that is legible. Other call sites such as ErrorReporter, BindAlipayActivity and LivenessFragment are moving to the same readable form, so this one should match.

I'll swap in retryWhen with the same RetryWithDelay(AppConstants.retryLimit, AppConstants.maxCacheSize), subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an rx.Observer. The imports of f.d_2 and f.k.b.a_2 get replaced with rx.Observer and AndroidSchedulers. The anonymous observer body stays as it is, because its method names already match Observer's callbacks. The thing to check is that the Request interface's requestUserFeedBack returns an rx.Observable, so these operators resolve. A test should confirm that submitting feedback sends one request with the images and both texts, retries on failure, and resets uploading on the main thread whether the request succeeds or fails.